On recent Android versions the app never asks for permission to post notifications, so push notifications stay silent until the user digs into system settings and enables them. Separately, old event drafts pile up on the device. At startup the app should ask for notification permission when it lacks it, and clear out stale drafts.

Right now onCreate in MainActivity only calls super, routes the incoming intent through traiter, and sets the Compose content. There is a TogezerFirebaseMessagingService for push, but nothing ever requests POST_NOTIFICATIONS, so on recent Android versions notifications are probably blocked by default. I'll check PushNotificationManager.hasPermission and only launch a RequestPermission contract when it returns false. I ignore the result, since the app does not react differently to a denial. I register the launcher in onCreate before the activity starts, which the activity result API requires. If hasPermission returns true on older versions without the runtime permission, the request is simply skipped; I still need to confirm that it does.

For old drafts, BrouillonsAnciens.purgerUneFois needs to run early, before any screen reads them. Its name suggests it guards itself against running more than once, but I need to confirm that, because onCreate runs again on each configuration change. A test should check that the permission request is skipped when permission is already granted and that the purge runs only once.